Several screens style text spans with bare numbers: the flag 33 and, in places, a StyleSpan style of 1. Readers have to rely on comments to know these mean exclusive-exclusive and bold. The wanted outcome is span code that reads on its own, with no change to how anything looks.

In RankingActivity the rank is coloured with a ForegroundColorSpan over the range from rankSpanStartIndex to text.length() - 1. The last argument to setSpan is the literal 33, and a comment beside it says that means SPAN_EXCLUSIVE_EXCLUSIVE. The same literal, and StyleSpan(1) for bold, appear in the CalmeLix detail and send dialogs and in HostContentsDialog, only some with a comment explaining it. Magic numbers that need a comment are fragile, so I am using the named framework constants instead: Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for the flag and Typeface.BOLD for the style. Each file gets the imports it needs, and any comment that only decoded the number goes away.

The constants have the same values as the literals they replace, so behaviour stays identical. The span ranges are not touched. Their assumptions, such as the rank sitting last with one trailing character, still hold exactly as before. No new test logic is needed. At most, a check that the rank span covers the same characters and the app still builds confirms nothing changed.